The special-symbol checks in TextUtils3 (isSpecialSymbol, isSpecialChar, isSpecialMark, isSpecialSign, isSpecialToken, isSpecialOperator, isReservedSymbol) never report a match for the text "判断是不是特殊符号+-@?,". That text plainly includes "+" and "?", which are in the symbol list. The check should answer whether the text contains any listed symbol, not whether the whole text is one. Copies of the same check in other classes have the same flaw and should agree. Callers now get a misleading "no special symbol" answer, and the doc comments describe that wrong behavior as intended.

Each of these methods builds the same thirteen-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over them and returns true when the literal "判断是不是特殊符号+-@?," equals an entry. The literal is many characters long and every entry is one character, so equals can never succeed. The loop runs out and the method presumably falls through to its false return. The Javadoc and inline comments say this outright: exact whole-string match only, and containing a symbol is not enough.

That is the root of the problem. The method names and the content of the literal both point to a containment question: does this text have any of these symbols in it? The comparison uses the wrong predicate. The fix is to test whether the literal contains each entry rather than equals it. With that change the scan reaches "+" as the fourth entry, finds it in the literal, and returns true. "?" would also match, but the early return means it is never reached. The "-", "@" and "," in the literal are not in the list, so they play no part.

I keep the loop and the array as they are and swap only the predicate. A regex character class or matches() call is an obvious alternative, but every entry here except "/" is a regex metacharacter. Building a pattern from them would need careful escaping, especially for "[", "]", "^" and the backslash, and that is exactly the kind of mistake this code invites. Plain String.contains treats each entry literally, including the backslash entry, which the Java source doubles but which is one character at runtime. indexOf would work equally well, but contains reads more clearly.

The comments have to go along with the predicate. They describe the exact-match behavior as the contract, so leaving them would document the bug. The "Same exact-match scan as isSpecialSymbol" notes on the sibling methods become false too, so I drop them rather than reword them. The same copy-pasted check lives in TextHelper9 (isSpecialSymbol, hasSpecialSymbol, containsSpecialSymbol), Zb51Activity (four variants that set a flag and break), TextConverter8 (five methods) and WidthConverter4 (at least three methods). All of these get the identical predicate change so the classes give the same answer. Further copies elsewhere in the project still need a look, since a search for this literal with equals may turn up more.

A test should pin down that every one of these methods now returns true for the fixed literal, since none of them take an argument. It would also be worth asserting the reasoning behind that result: the literal contains "+" and "?", both in the list. That way a future edit to the literal or the array that breaks the match shows up as a deliberate change rather than a silent flip back to false.